Every Robolectric test that opens a product's PDF file has to declare the PDF renderer shadows itself, as ProductDetailsTest does with its own annotation. A new test that forgets this breaks in confusing ways. The shadows should apply to all tests in the app automatically, so test classes no longer need to list them.

Right now ProductDetailsTest runs with the Robolectric runner in native graphics mode. Its class-level @Config lists ShadowPdfRenderer and its nested ShadowPage, imported from the common package. That per-class list is the only thing that gives PdfFileActivity a working renderer in this test, and any other test that reaches PdfFileActivity probably has to repeat it. I want the shadow registered once for the whole app instead of per test class.

My plan is to move ShadowPdfRenderer into the root com.dallario.fortuneclub package and register it in shared Robolectric configuration. That configuration still needs a look: it has to cover the root package and every subpackage, and it has to name both the outer shadow and ShadowPage. I could keep the class in common and add a base test class that carries @Config, but every test would then have to extend it, and forgetting that is the same trap. Once the shadow is global, this test drops the @Config annotation and both the Config and ShadowPdfRenderer imports. The GraphicsMode annotation stays. Other tests that still import the shadow from common need updating. This test, unchanged otherwise, should still render the product's PDF file with only the global registration.